The package manager implementation is hard to read in a few places because of sloppy naming. The constant holding the system PackageManager class name is misspelled and says "path" when it actually holds a fully qualified class name. Several boolean results are stored in single-letter variables named `b`, which hides what they mean. One local is spelled "Clasz". I'd like these names cleaned up so the reflective install, clear-data and uninstall code reads clearly, with no change in behaviour.

Right now PackageManagerImpl keeps the string "android.content.pm.PackageManager" in a private static final field called SYSTM_PM_CLASS_PATH. It is passed to loadClass in three places: the pre-P install path that looks up installPackage, cleanAppCacheWithSystemApp for clearApplicationUserData, and the uninstall routine for deletePackage. "SYSTM" is a typo, and "PATH" is wrong because loadClass wants a binary class name, not a file path. Anyone reading the reflection code could reasonably take it for a filesystem location.

I'll rename the field to SYSTEM_PM_CLASS_NAME. The other obvious choice is to drop the constant and write the literal inline, the way the observer class names ("android.content.pm.IPackageInstallObserver", "IPackageDataObserver", "IPackageDeleteObserver") are already written. But the PackageManager name is used three times, so one shared constant is worth keeping. I'll leave the observer literals alone, since each is used only once and making constants of them adds indirection without much gain. The field is private, so every use is inside this class, and renaming it here and at the three loadClass calls covers everything.

Next are the locals named `b`. In the Android 28 branch it holds the result of Android28SilentInstaller().install and feeds both the log message and the return value, so `installed` fits. In the clean-cache path it holds the result of cleanAppCacheWithSystemApp and is wrapped in a Result, so `cleared` fits. In the uninstall path it holds uninstallAppWithSystemApp's result and is wrapped in Result<>, so `uninstalled` fits. Each is local to its try block, so renaming cannot shadow or clash with anything. I'll also fix packageDeleteObserverClasz to packageDeleteObserverClass, updating both the declaration and its use as the parameter type in getMethod("deletePackage", String.class, ..., int.class).

The untyped Class declarations and the Chinese log strings look like candidates for cleanup too. I'll leave them as they are. Generifying Class or touching the messages is a separate change, and this one should stay a pure rename that is easy to review.

None of the string values change. The constant still holds exactly "android.content.pm.PackageManager", the log messages are built from the same pieces, and the same values go into Result and the return statements. Reflection lookups depend only on the string contents, never on the Java field name, so runtime behaviour should be identical. The one thing to watch is a missed reference to the old name. The compiler will catch that, since the old identifier will no longer exist. Being private, the field cannot be used from outside the class, so nothing elsewhere needs changing.

This needs no new test logic, because behaviour does not change. The existing coverage, if any, of the install, clear-data and uninstall paths should still pass unchanged: the same boolean results should come back from the Android 28 installer, and the same Result values for clearing data and uninstalling. A successful build confirms that every renamed reference was updated.